The user center screen no longer compiles against the reworked adapter and utility APIs. The adapter now exposes its click action and fragment manager as plain properties instead of setter functions, and the dp-to-pixel helper now takes a float. The fragment needs updating so the screen builds again. Menu clicks, login-page titles and the header layout must behave exactly as they do now.

UserCenterFragment wires up userCenterAdapter by calling setAction with a trailing lambda and setFragmentManager with this.fragmentManager. It pads the login layout with UiUtil.dp2px(10). The adapter probably now declares action and fragmentManager as Kotlin properties. If action is typed as a Java-style CallBackParamListener, a bare lambda can't be assigned to it. So I assign it with a SAM-constructor, CallBackParamListener { ... }, and import that interface from cn.callerio.news.listener. The lambda body stays as it is: default title "我的金刚区", a different title when the item is a UserCenterItemInfo with itemType 6, then the login call with that title and false. The fragment manager becomes a plain property assignment. UiUtil.dp2px probably now takes a Float, so I pass 10f. Converting 10dp to pixels should give the same padding as before.

Other call sites of setAction, setFragmentManager and the integer dp2px overload probably also need updating. I'll check those files. A test should pin down that clicking an itemType-6 item passes the alternate title and every other item passes the default. It should also check that the header's top padding is unchanged.